Every screen test that talks to the fake server repeats the same boilerplate: a class-level hook that starts the server, then a per-test login through the project-jobs driver. The ordering is fragile, since the server has to be running before the app builds its first request client, and each class has to remember it. The tests should instead share one app-wide way to start a test as the logged-in manager. The project-detail tests should also open the detail and rule screens from an ordinary screen, as a tapped row or button does in the app, not from the bare application context.

Today this test class has a @BeforeClass `startServer` that calls `AppDriver.server()` and a @Before that calls `ProjectJobsDriver.loginManager()`. The report, report-list, resident-confirm and to-visit-list tests copy that pair, and the report test even carries a comment that the server must run before the app's first request client is made with its address. The order is easy to get wrong, and a class that forgets the hook breaks in ways that are hard to trace. I'm moving every test to a single shared `LoggedInManager.login()` in @Before. The new to-visit message test starts the same way. I expect `login()` to bring the server up once, before any client exists, so the per-class hooks and their `BeforeClass` imports can go. I still need to confirm that ordering inside the helper rather than assume it.

The second problem is in the project-detail tests. `estate.viewDetail(...)` and `Estate.viewCooperativeRule(...)` are handed `RuntimeEnvironment.getApplication()`. In the app, both are reached from a row or a button that sits on an Activity, so the application context doesn't match how the code is really called. It probably relies on an Activity context to start the next screen. I'm adding a small `host()` helper that builds and sets up a plain `Activity` through Robolectric and passes it in. With that, `RuntimeEnvironment` is no longer needed in this class. Setting up a real Activity is simpler and more faithful than adding flags to work around the application context.

The tests should pin down two things. Opening a project from its row still lands on `ProjectDetailActivity` titled "Lakeside Towers". Opening rule B3 shows the ID-card section ("Phone and ID card report", "First six and last four characters"). Both are reached through `AppDriver.follow` from the host screen. The other test classes need the same setup change. I'll check that none of them still depend on the old driver login.